The settings API that every module uses has names that hide what they mean. On a boolean setting, the on/off state sits behind isEnabled2 and withEnabled2, right next to isEnabled, which means "is this setting shown". On a float slider, the default, minimum, maximum and step are set through withPivotX, withScaleX, withPivotY and withScaleY, and the current value is read back with getPivotX. Anyone reading or writing a module has to guess which number is which. The settings should say plainly what they hold, and every module should behave exactly as it does today.

Today every BooleanSetting in this module is built with withEnabled2 and read with isEnabled2. Many of the same settings are anonymous subclasses that override isEnabled to hide themselves. For example, playersToo is visible only when entity culling is not loaded and entitiesBehindWalls.isEnabled2() is true. Two methods named "enabled" with different meanings sit side by side, one for visibility and one for state. That makes this code easy to misread and easy to get wrong.

The float sliders are worse. farLayerBlocks is built as withPivotX(64).withScaleX(16).withPivotY(128).withScaleY(4). Only the comment near the end of applyState, which says 64 blocks is the initial value, hints that the first number is the default. From how the sliders are used, the four numbers read as default, minimum, maximum and step. For instance, targetFps is 120 within 30 to 360 in steps of 10, and chunksInFight is 6 within 2 to 16 in steps of 1. getPivotX is how callers read the live value, in the overrides such as getViewDistance, in applyState, in the status lines and in the settings snapshot string. The cause is naming alone: the API describes geometry, not what a slider holds.

I'm renaming rather than adding aliases. The settings classes could keep the old names as deprecated forwarders, but then both vocabularies stay in use and the confusion remains. The rename has to reach every module that uses these settings, not just this one. Waypoints, AntiRelogLeave and NameTagsModule change in the same way, so this is a mechanical sweep across the project. The boolean state becomes "toggled", which cannot be confused with isEnabled. The float accessors take the plain names value, min, max and step. That also lines the float read up with SelectorWidget.getValue, which the selectors already use.

The main thing to get wrong is the isEnabled overrides. They stay as they are and must not be caught by the rename. Only isEnabled2 and withEnabled2 move. Each pivot and scale argument has to land in the right slot, including odd ones. returnDelay has a minimum of 0, and entityDistanceShare has a fractional default, minimum and step. Behaviour must not change anywhere. The bit mask in applyState packs the same toggles into the same bit positions. lastMask and lastLayerBlocks still start at -1 and NaN, so the first call still pushes everything. farDistanceSq is still the layer distance squared. The snapshot loop over getSettings still writes '1' or '0' for booleans and the raw float for sliders, so its output string does not change. Whether saved configs or any reflection-based loading depend on the old method names still needs a look before I call this purely cosmetic.

Other places to touch are the settings classes themselves, any GUI code that draws sliders and checkboxes from these accessors, and any config serializer. Those are probably the main readers outside the modules, and I will grep for each old name until none remain.

A test should build a float setting through the chained builders and check that the value, minimum, maximum and step come back as given. It should also flip a boolean setting and check that the toggled state changes while isEnabled does not. For this module, the snapshot string for a default configuration should match what it produced before. applyState should also push once on the first call and not again when nothing has changed.